When a contact's affiliation changes in the contacts manager, for example from a person to an office, the combined display text does not follow. It is still built for the old affiliation, so an office keeps showing the person-style text instead of its own description. After any affiliation change, the display text should reflect the new type right away. Otherwise, lists and dialogs show wrong information until the contact is reloaded.

In Contact2, setAffiliation first sets the JavaFX affiliation property and only then writes the value to the underlying Contact model. The listener that rebuilds the combined text, updateCombi, decides the branch by reading contact.getAffiliation() from the model. It does not read the property. Because the property fires before the model is updated, the listener sees the old affiliation. A PERSON changed to AMT is therefore still formatted as a person. The existing comment in updateCombi even describes this ordering. My fix is to update the model first and set the property second, so the listener reads the new value. I prefer this to making updateCombi read the property, because other code may rely on the model being the source of truth. It is probably worth checking whether other setters share the same order. The comment needs rewording to match the new order.

The test should build a Contact as PERSON with a first name and German and Italian descriptions ("Amt", "Ufficio"). It wraps the contact in a Contact2 with German as the first language and no second language, switches the affiliation to AMT, and asserts that getCombi returns "Amt". That pins down that the office branch now runs and uses the description in the chosen language.